The add-account verification-code screen talks to the login preferences helper through names that do not match the rest of the login flow. The password and third-party login screens and the chat screen are moving to one shared login preferences API. This screen should read and write login type, saved credentials and the visitor flag through that same API. Its chat-startup gate should also ask the same question the other login screens ask: "is this a visitor login?" Otherwise a code login may start, or skip, chat differently from a password login.

In `AddAccountVerFragment`, an existing user (`isNewReg == 0`) who logs in by code gets `savedAccount` and a password built as "mb" + token + pinCode. The fragment stores these through `AccountPrefs`: `setLoginType(0)`, then `saveAccount(0, ...)`. In `enterApp()` it sets the visitor flag from the `login.visitor.enable` constant. It then gates chat start-up (`ChatSdk` init and service-center setup) on `!AccountPrefs.isLoggedIn()`. Later it copies `getLoginType()` onto the account object. The sibling screens make the same visitor check under other names (`isVisitorMode`, `isVisitor`). This fragment's check, going by its name, asks about login state instead of visitor mode. Negated, that reads as "start chat only when not logged in", which is probably not what is meant right after a successful login.

I'm moving the fragment onto `LoginPrefs`, the helper the other login screens and `ChatActivity` now use. `saveAccount` becomes `saveAccountByType` with the same three arguments. `setVisitorEnabled` becomes `setVisitorEnable`. The gate becomes `!LoginPrefs.isVisitorLogin()`, which matches `AddAccountPasswordFragment` and `AddAccountActivity`. The order stays as it is: the flag is written from the resource constant before it is read. I'm not keeping an adapter under the old names, because every caller is switching in the same pass. A leftover alias would let the visitor-check naming drift apart again.

Other code that still imports `AccountPrefs` needs a search. So does any place that relies on the old login-state meaning of the gate. A test should pin three things. An existing-user code login stores login type 0 and the "mb"-prefixed password under type 0. Chat initialisation runs when the visitor flag is off and is skipped when it is on. The account object carries the stored login type together with `savedAccount` and `savedPassword`.